The suspend methods in BriviNoDao (insert, update, getByCountryId) take a SuspendLambda as their last parameter. That is an internal coroutine class, so Kotlin callers can't use these as normal suspend functions and Room can't handle them cleanly. Their signatures should be ordinary suspend signatures with proper result types.

Each of these three Java DAO methods returns Object and takes kotlin.coroutines.jvm.internal.SuspendLambda as its final argument. A suspend function seen from Java should end in a Continuation typed by its result. Typing it as a SuspendLambda ties callers to a compiler-internal class, and Room's processor probably won't see these as suspend methods. I'll change each parameter to Continuation: `? super Unit` for insert and update, `? super BriviNo` for getByCountryId, since its query returns at most one row with LIMIT 1. I'll import Continuation and Unit and drop the internal import. The other DAOs need the same fix.

Because getByCountryId has LIMIT 1, a missing country should give null, so Kotlin should probably see it as returning a nullable BriviNo. That needs a check. The annotations stay as they are, including the REPLACE conflict strategy on insert. A test should call insert, update and getByCountryId as suspend functions from Kotlin. It should check that inserting a second row with the same countryId overwrites the first, and what comes back for an unknown id.